The background mail-sending thread cannot be shut down reliably. When it is interrupted during its sleep, it logs the interruption and keeps running. A pause requested from another thread may also go unnoticed. Interrupting it should end the thread, and pause changes should take effect promptly.

Today `SendMailThread` sleeps for `interval * 1000 + 1` ms on each pass. When that sleep throws `InterruptedException`, the catch block only writes to `log` and `traceLog`. When `Thread.sleep` throws, it has already cleared the thread's interrupt status, so the signal is lost and the loop carries on. Separately, `paused` is a plain static boolean that other threads set, so this thread may never see the new value. I am making `paused` volatile, which fixes visibility for a single flag without adding locks.

For the interrupt, I restore the flag with `interrupt()` rather than returning straight from the catch block. That way the loop's own exit check decides when to stop, and anything further up can still see the interrupted state. I still need to look at the loop condition. If it does not test `isInterrupted()`, the next `Thread.sleep` will throw at once, and the thread will spin and flood the logs instead of ending. After the catch, this pass still goes on to the `getSendMail()` check before the loop can exit, which seems acceptable. A test should interrupt the running thread and assert that it terminates within a bounded time. It should also set `paused` from another thread and check that mail sending stops.